The profile picture sheet's tab builder does not fit the shared tabs framework. It overrides a method name the base provider does not call to produce content. It also uses its own list-flow and user-lookup types where the rest of the sheet uses the session's current-user service and a shared flow type. Row taps go to a generic listener, so nothing records which row the user picked. The builder should produce the sheet's content through the base provider's `createContent` entry point, publish its rows on the view model's items flow, and record each tapped row's action on the view model so the sheet can carry it out.

Right now `ProfilePicTabsBuilder` overrides `buildItems()`. It copies every field into a local, builds a view model, and then switches on `tabType.ordinal()`. In branch 0, the update tab, it reads `viewModel.itemsFlow` as a `TabItemsFlow` and looks the user up through `ProfilePicUserLookup.getUser`. If there is a user, it derives a `ProfilePicAccount`. It then creates six `ProfilePicTabItem`s, each with a `TabClickListener(viewModel, n)` for n from 8 to 13. Some rows are swapped for null by gates: an import check, a config check keyed on `ArgKeys.resolve(746)`, and `ProfilePicGate.INSTANCE.isAccountEligible`. Branch 2, the edit tab, does the same with four rows numbered 4 to 7.

The problem is that this class does not speak the shared vocabulary. `BaseTabsProvider` expects `createContent()`, so `buildItems()` probably never gets reached through the framework. The view model the sheet uses declares `itemsFlow` as a `TextComponentFactory`, not as `TabItemsFlow`. I'm not sure `TabItemsFlow` and `ProfilePicUserLookup` serve any purpose beyond this file; they may just be parallel types. The current user should come from `ServiceRegistry.getCurrentUser`. It is also unclear what the generic `TabClickListener` does with its integer. The sheet needs a concrete record of which row was tapped.

I'll make the change in place rather than wrapping it. I'll rename the override to `createContent()` and retype both flow locals to `TextComponentFactory`. Both user lookups will go through `ServiceRegistry.getCurrentUser`. Each row will get a dedicated listener, `ProfilePicTabClickListener`, that holds the `ProfilePicTabsParams` view model and the row's kind, and writes that kind into `viewModel.chosenAction` when tapped. I'm keeping the integers as they are, 8 to 13 on the update tab and 4 to 7 on the edit tab. Having each listener carry its kind keeps the shared view model as the single place the sheet reads the decision from. An adapter that kept `buildItems()` and forwarded to it would just leave two names for one job.

Edge cases stay as they are. With no current user, `profileAccount` stays null in branch 0, and that null is what `isAccountEligible` receives for the tab5 gate. Branch 2 derives its account in a similar way. Gated rows must stay as null slots, not be removed, so positions stay stable. `chosenAction` starts at -1, meaning nothing has been chosen yet. Branch 2 logs no import entry, and the update branch should only flag `importEntryShown` when its import row is actually offered.

Beyond this file, `ProfilePicTabsParams` has to exist as the `ViewModelHolder` subclass with the fields this builder reads: context, session, avatar store, the two flows, `importEntryShown` and `chosenAction`. Anything that emits onto `itemsFlow`, such as the avatar load task, has to use the new type. Any caller that still names `buildItems`, `TabItemsFlow`, `TabClickListener` or `ProfilePicUserLookup` needs a check.

For the test, I'll build an update-tab builder with a fresh session and a context, call `createContent()`, and cast the result to `ProfilePicTabsParams`. It should check that `itemsFlow`'s `TabItemsState` holds six slots. The first should be "New profile picture", slots one and two should be null because their gates are off, and slot three should be "Remove current picture". It should also confirm `importEntryShown` is false. Finally, tapping the first row should set `chosenAction` to 8, which ties each listener's kind to its row.